The phone binding/unbinding screen's verification-code countdown is fragile. Requesting a code again while a countdown is still running starts a second timer, so two timers fight over the resend label. The countdown also keeps running after the screen is closed and keeps touching its views. A phone number typed with stray leading or trailing spaces is sent as-is. I want one countdown at a time, no resend request while it runs, the timer stopped when the screen goes away, and the entered number trimmed.

Right now sendCode shows a progress dialog and calls MyHttpRequest.getCode on every call. On success it starts `new CountTime(entity.getSeconds() * 1000, 1000, tvReSend)` and keeps no reference to it. That means a second request runs while the first is still counting. A second, independent timer then starts, and both write to tvReSend, so the label flickers and re-enables early. Since nothing holds the timer, nothing can cancel it either. After the activity is destroyed it keeps ticking against a dead view, and it probably keeps the activity alive until it finishes.

I'll keep the running timer in a field, countTime. sendCode returns early while countTime is non-null. This blocks repeat requests at the source, so I don't need to disable buttons one by one. In the success callback I still cancel any existing timer before making the new one. That guards against a race where two requests were already in flight before the first reply came back. CountTime.onFinish clears the field, so resending works again once the countdown ends. A new onDestroy cancels and clears the timer before calling super. In the tv_right case I trim the text from etPhone before the empty check. Whitespace-only input then reads as empty, and padded numbers go to the server clean.

One gap remains: the field is set only on success. A request that fails, or one still in flight, doesn't block another tap. That's acceptable, because the callback-side cancel covers overlap. A test should check these things. A second sendCode during a countdown sends no request. The label returns to the red "重新发送验证码" prompt after finishing, and resending is then allowed. Destroying the activity mid-countdown stops any further label updates. Input of spaces only triggers "手机号码不能为空".